The grade picker in the student apply-open screen is set up through single-letter methods on OptionsPickerView (a, c, d). Nobody can tell what each call configures. The setup should use the picker's descriptive methods so that it is readable and matches the other screens that build the same picker.

Right now the fragment builds an OptionsPickerView of CirclePickBean and configures it with a( pickData, null, null, true ), d(false, false, false), c(2, 0, 0) and then a(new StudentGradePickListener(this)). The overloaded a is the worst of these. The same name sets the data and also registers the select listener, so a reader has to check argument types to know which call does what. The picker class offers setPicker, setCyclic, setSelectOptions and setOnoptionsSelectListener. The same renaming is happening in TaoPublishFragment, PublishActivity and PhotoWallActivity, so I will switch to those names here as well rather than adding comments around the letters.

Behaviour must not change. The arguments stay exactly as they are: no cyclic wheels, and the default selection stays at index 2 for the first column. That index assumes pickData has at least three entries, which is worth a look but is not touched here. setTitle("") stays as it is. A quick check should confirm that the picker opens with the third grade preselected and that picking an item still reaches StudentGradePickListener.